On the camera review screen, choosing Retake from the preview tools does nothing useful. It is handled like every other tool item and just changes the overlay mode. The tap handler that should send the user back to the camera is disabled. Choosing Retake should open the camera on the page that is centred in the pager. The new picture should replace that page rather than be added. Without this, a bad capture cannot be fixed from the review screen.

Today, `trackClick(position)` copies `viewModel.cameraState` into the graph-scoped `cameraViewModel.repository`, and then does nothing else. Its navigation call is commented out, and that call was an analytics event, not a route. In `onViewCreated`, the `previewTools` listener passes every item id to `viewModel.setOverlayDropMode` and returns true, so `menuRetake` is never treated specially. I plan to restore `trackClick` so it navigates through `navigateSafely` with `ActionCameraPreviewToCamera`. The arguments include the document path from `viewModel.documentPath().path`, "CameraDocPreview" as the opener, and the position. The camera view model probably reads that pair in its init: a CameraDocPreview opener with a position other than -1 starts in RETAKE mode with that page index, and -1 keeps the existing add-pages behaviour.

In the listener, I'll intercept `R.id.menuRetake` before the overlay-mode call. It finds the centred page with `CenterItemFinder.findCenteredPosition(viewPager)`. It calls `trackClick` only when the view model is not busy and the index is at least 0 and below the size of `pages.value`. It returns false so Retake never stays selected. The guards cover an empty pager, a stale index after pages change, and double taps during processing. The test should capture one page in single mode, select Retake, and check three things: the camera opens in RETAKE mode showing "Retaking page 1", a new capture leaves exactly one page with a different id and the old cropped image gone, and the scan count does not go up.